The RTC engine layer uses a tangle of type names that no longer line up. The Agora engine wrapper still reports mute and state changes to its listener with the player-level result type, even though the listener now expects the engine-level one. The live room enum has an unclear name, and the transcoding settings type needs a clearer one. These need to be consistent across the Agora and Yunxin wrappers, the player and the logger, so the engine layer builds cleanly and keeps engine results separate from player results. Runtime behaviour must not change.

Today AgoraEngineWrapper takes its room kind as a `Channel2` and compares it to `Channel2.funClub` to decide whether to turn on hardware MP3. On the anchor unmute path and in the mute handler it builds an `RtcEventResult` and hands it to `callback.onStateUpdate`. Mix transcoding goes through `setTranscoding(enable, transcoding: Transcoding)`, which posts the object as `msg.obj`. `EVENT_MIX_TRANSCODING` reads it back with `as? Transcoding` before calling `toLiveTranscoding()`. `EngineEventListener.onStateUpdate` already declares a `Result3`, and YunxinWrapper already imports `Result3`. So the Agora wrapper is the part that is out of step.

I want two distinct result types. `Result3` travels from an engine wrapper to its `EngineEventListener`. `RtcEventResult` is what `EnginePlayer` gives its `RtcEventListener` through `onRetReceived`. EnginePlayer copies error, muted, remote and notify from one to the other. I could instead widen the listener to take `RtcEventResult`, but then the engine wrappers would depend on the player-facing type, which is the coupling I am trying to remove. The positional arguments stay as they are. `Result3(ret, false, false, false)` on unmute and `Result3(0, muted, isPallal, notify)` in the mute path map onto error, muted, remote and notify in that order, so the player still sees the same flags.

The two renames are mechanical, but two spots need care. The transcoding cast uses `as?`. If any sender still posted an object of the old type, the cast would quietly yield null and the mix layout would be skipped with no error. So the override signature, the base class's `setTranscoding` that `super` calls, EnginePlayer's `setTranscoding` and YunxinWrapper's `updateTranscoding` and its `10033` branch all have to move together. The funClub check must still match the same enum constant, or the hardware MP3 parameters stop being set. RtcLogger's `channelName` uses an exhaustive `when` expression, so its branches must be renamed along with the enum. Any remaining uses of `Channel2`, `Transcoding` or the old `Result` in files I am not editing here still need a look.

A test should pin down three things. First, muting and unmuting through the Agora wrapper delivers a `Result3` to `onStateUpdate` with the expected error and flags. Second, EnginePlayer then forwards an `RtcEventResult` with identical field values. Third, a transcoding object sent through `setTranscoding` reaches the `EVENT_MIX_TRANSCODING` branch rather than being dropped by the cast. A check that a funClub room still sets `che.audio.hardwareMp3`, on a device without ARM simulated by x86, would cover the enum comparison.